The speech-to-text repositories still refer to the response mappers by their old lowercase names, which no longer fit how the data layer names its mappers. The Baidu repository also decides whether a token is stored by checking for null, so an empty stored value is returned as the access token and no new token is fetched. Stored tokens should be reused only when one actually exists, and an empty value should trigger a fresh fetch.

Today `BaiduSttRepositoryImpl` reads `settingsDataStore.getBaiduSttAccessToken()` and returns it whenever it is not null. Otherwise it calls `externalApi.getBaiduToken`, maps the result with `baiduSttAuthResponseMapper` and saves the token through `updateBaiduSttAccessToken`. The recognition call maps its response with `baiduSTTResponseMapper`. The other repositories, such as the SNS auth one, already use PascalCase mapper names like `WeixinTokenResponseMapper`. I am moving the Baidu and Google repositories to `BaiduSttAuthResponseMapper`, `BaiduSTTResponseMapper` and `GoogleSTTResponseMapper`. The Google payload also needs `languageCode` in place of `langCode`.

The settings getter probably now returns a non-null string that is empty when nothing is stored. If so, the null check is always true, so an empty token would be returned and the token endpoint would never be called. I am changing the test to `isNotEmpty()` and not adding a blank check, because I only want to match the settings default. A whitespace-only token would still count as present. I still need to look at the data store default to confirm it is empty. Tests should cover two cases. With an empty stored value, `getBaiduToken` is called once and the new token is saved. With a non-empty stored value, that value is returned and the API is not called.